When a user edits a goods row's price in the sell order screen and types only a decimal point ("."), or any other non-numeric text, the app crashes with a number-format error. This happens in both the invoiced and the non-invoiced modes. Such input should count as a price of zero, the same as an empty field, so that users can type a price like ".5" without the screen failing.

In the adapter's text watcher for the price field, both the "1" (invoiced) and "2" (not invoiced) branches parse the text with `Double.valueOf` whenever it is non-empty. A lone "." or any other non-numeric entry is not a valid double, so `Double.valueOf` throws and the watcher crashes. The activity already has a `parseMoney` helper that returns 0 for empty text and catches `NumberFormatException`. It seems to handle the carriage field already, since an existing test types "." there. Rather than copying that try/catch into the adapter, I'll make `parseMoney` public static and call `SellOrderActivity.parseMoney` in both branches.

The watcher still stores `""+price` as the price in mode 1 and the raw text as the sell price in mode 2. That means mode 2 can still persist "." as the sell price. For that reason the activity's total calculation, which reads `getSellPrice`, and the order-building code, which reads the goods price in mode 2, also have to go through `parseMoney`. Otherwise the crash only moves downstream. A test should open a goods row in each mode, type "." into `et_price`, and check that the goods total reads 0.